Two things on the goods detail screen need fixing and covering by tests. First, when a detail screen is left while its item is still being revealed, its countdown should stop with it. It should not keep running, and it should not load the detail again once the draw happens. Only screens that are still open should refresh to the drawn state. Second, when the server answers the detail's participation lookup with an empty reply, the screen should act as if there is no result and show "您还没有参加，赶快参加吧！". It should not break or leave the line blank.

The existing DetailTest drives item 17 with a 2500 ms reveal delay. It waits for the countdown to show "00分0x秒" and then for the page to switch from "揭晓中" to "已揭晓". It only ever has one open screen, so it never checks what a destroyed DetailActivity does when its countdown ends. I suspect the countdown in the activity is not cancelled on destroy. When it runs out, it probably reloads the detail and updates views on a screen nobody sees. To pin this down, I open a second DetailActivity from the same intent and wait until it shows "揭晓中". Then I pause, stop and destroy it. After the first screen reaches "已揭晓", I idle another 500 ms and assert that the left screen's tv_status still reads "揭晓中". An unchanged status shows that neither the tick nor the reload reached it. The fix belongs in the activity's teardown, not in the test.

For the unreadable reply, the stub server cannot send an empty body, so I use the new TestSupport.whileServerAnswers helper. It takes the port with a plain server that answers every request with the given body, then restores the stub afterwards. With an empty body, I open item 16 and wait for tv_go_number to get some text. I then expect the same "not joined yet" line that a real empty participation gives. The parsing path in the activity probably needs to treat a null or empty parse result as "no numbers" rather than dereferencing it. That still needs a look.

I fold this into the existing refusal test and rename it to cover all three failure kinds. The method then throws Exception because the helper declares IOException. The no-server case stays where it was, after the helper restores reachability.